The generated binding classes, this playlist sheet binding among them, call into the data binding base class through single-letter names like J, K, D and G. Their comments refer to the same letters. That makes the binding lifecycle hard to read and check. The calls, overrides and comments should use the descriptive ViewDataBinding names across all these classes.

Today the constructor maps views with ViewDataBinding.J, passing a count of 7 for slots 0 to 6. It sets dirtyFlags to 1L under a lock and then calls K. The class overrides D, which clears the flag, and G, which reports true while the flag is nonzero. The comment inside the lock says "G returns true from here until D clears the flag", which only makes sense once you already know what the letters mean. These are the base class's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming to those across every binding class. I'm not wrapping the letter names behind helpers, because that would keep both vocabularies alive.

The overrides need care. If the base class's abstract methods are declared under the descriptive names, a binding still overriding D or G would fail to compile, or would stop overriding. So every binding class has to move together, and the comments are updated in the same pass. The mapped slot count of 7 and the bindings-array indexes stay as they are. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings.